The search-history test checks only that a tag search shows some results before a typed search is saved. It never scrolls to load a second page or uses the clear button. Searching a tag, paging further and clearing the box should all leave history empty until a real search is submitted.

Today the test opens SearchActivity with a label extra, waits until more than one result appears, asserts that the history records are empty, types a new query into search_edit and clicks search_but. That misses two paths that could wrongly write history or break the flow. One is a pull-up load of the next page, which, judging by the server-side tasks test changing alongside, probably now sends page numbers differently and answers a bad page with a 400 and a message. The other is the delete button on the search box.

So I wait for exactly 8 results, not just more than one. Then I select item 7 in the PullToRefreshGridView's refreshable view, idle briefly, and drag from 0.9 to 0.1 of its height to trigger the load. I wait for exactly 16 and still expect no history. Next I click search_delete and assert that the box is empty before typing the new query, so the later search starts from a cleared field. The rest of the test stays as it was.